There is no form for entering a new hours type into tvrsat_ug. Only the edit form for an existing row exists. Users need to add new hours types with the same fields and checks as the edit form. They should be able to enter several in a row without reopening the form.

The Ug02p03_2 form edits one tvrsat_ug row keyed by its code. clear_data resets every editable field and clears the checkboxes but leaves the code alone. upd_data runs an update and returns true, or prints the exception and returns false. Both methods are private, so no other form can reuse or redefine them.

I want an entry form that reuses this layout rather than copying it. So I will make it a subclass that opens the code field, calls clear_data after construction and after each insert, and overrides upd_data to do an insert instead. That means both methods must become protected. The override has to reject a code of zero or less and a code that already exists for the company. The calling side, and whatever refreshes the list on close, probably still needs a look. A test should show that editing through Ug02p03_2 behaves as before.